The storage-permission handling in BaseActivity's permission result callback uses a misspelled, capitalized local variable, SDCardPermisison. Related code elsewhere has similar typos and meaningless log tags. The name should follow normal Java camelCase naming and be spelled correctly, so the code is easier to read and search, with no change in behavior.

In the permission result loop, BaseActivity builds a local string, SDCardPermisison. It starts as READ_EXTERNAL_STORAGE and becomes READ_MEDIA_IMAGES on TIRAMISU and above. It is compared with each requested permission. If the grant result is 0 it calls runPermissionRunnable. Otherwise it passes the same string to shouldShowRequestPermissionRationale to decide whether the app's own dialog is needed. The name is misspelled, and its capitalization makes it look like a constant or a type. I'm renaming it to sdCardPermission. It is a method local used in four places: the declaration, the API-33 reassignment, the equals check, and the rationale call. Nothing outside the method can refer to it, so a plain rename is enough and there is nothing to keep compatible.

I'm leaving the logic alone: the literal 0 with its comment, the version check, and the rationale branching all stay. This is a naming cleanup that goes alongside similar renames in the same effort. No behavior changes, so no new test is needed beyond confirming the project still compiles. Existing permission-flow checks on devices below and above API 33 should behave exactly as before.